When an order is resubmitted after removing travellers, the request still sends the travellers left over from the earlier, longer selection. The order should carry only the travellers currently chosen, so customers are not booked or charged for people they deselected.

The submit handler fills the shared mRequestData map with remark, couponid and one indexed "memberid[i]" entry per traveller in mChoosedMember. The map is reused across submits, so if the first attempt had three travellers and the retry has two, "memberid[2]" is still there and goes to the server. The existing comment even admits this. Rebuilding the whole map would work, but other keys are probably set elsewhere and expected to persist. So I only remove the stale traveller keys before writing the new ones. I walk the key set with an explicit Iterator and call it.remove(), because removing through the map inside a for-each would throw ConcurrentModificationException. Matching on the "memberid[" prefix fits the key format built right below.

An empty selection now clears every traveller key instead of leaving old ones. A test should submit with three travellers and then with one, and check that only "memberid[0]" remains.